The device product page test checks only that the device name, the zero up-front amount and the stock label appear. It does not check what the first bill shows. The test should also confirm that with installments preselected and no installment bundle chosen, the first-bill amount equals the device's cash price. A wrong or empty value there would mislead shoppers.

Right now the test opens the product page for "Axion 15 128GB" and collects every text under the decor view. It asserts that "BD 0.000", the name and "Ecommerce in stock" are among them. A bag of texts cannot tell which view holds which string, so "BD 299.000" could be anywhere or missing from the first-bill field and the test would still pass. The page preselects installments and pays nothing up front, so I expect the first bill to carry the cash price of 299.000 while no bundle is picked. I need to check that against the page code before relying on it.

Rather than add the string to the containsAll list, I read the specific view. Host.binding with EcommercePdpDevicesBinding3 on the activity gives me textView18, and I assert its text equals "BD 299.000". That pins both the amount and its formatting to the right field. The binding type needs a new import. The name textView18 is unclear, so I add a comment saying the check is the first bill's amount. The signature changes in the checkout helpers are separate and do not touch this test.